The image-loading helper is hard to read and maintain. Its parameters and locals have meaningless names such as str, str2, trim and options, and loadRoundedImage calls its third argument defaultUrl even though nothing treats it as a URL. Every Glide chain also carries a raw RequestBuilder cast that hides the builder's type and brings an unchecked warning. I want names that say what each value is and the Glide chains written plainly. Behaviour must stay exactly the same: the same fallback rules, the same request options and the same exception handling.

Right now loadImage takes a Context, two Strings called str and str2, and an ImageView. From str2 it takes the first non-space character inside a try, stores it in a local called trim, and uses "" when that fails. It uses that letter to build a round letter drawable whose result is thrown away. If str is null or empty, it loads the fixed fallback image. Otherwise it loads str.trim(), unless the trimmed value is blank or contains U+FFFD, in which case it loads the fallback too. loadRoundedImage follows the same rules and adds circleCropTransform. loadResourceRounded applies a placeholder held in a local called progressDrawable.

The trouble is mostly naming. str is the image URL and str2 is a display name, but nothing in the code says so. A local called trim sits beside calls to String.trim(), which is confusing. options holds a DrawableCrossFadeFactory, not a RequestOptions. progressDrawable is a RequestOptions, not a drawable. In loadRoundedImage the third parameter is called defaultUrl, yet the fallback is always the fixed image URL and never that argument. Every chain is also wrapped in ((RequestBuilder) ...). That cast turns the typed builder that Glide.with(context).load(...) returns into a raw type, which gives unchecked warnings and hides the generic type for no benefit.

My plan is to rename str to url and str2 to name, trim to initial, options to crossFadeFactory in both methods, and progressDrawable to placeholderOptions. I'll also rename loadRoundedImage's third parameter to name so the two methods' signatures match. I'll update the doc comments so they refer to url and name. Then I'll remove the casts and the RequestBuilder import. The typed chain already returns a RequestBuilder from transition and diskCacheStrategy, so apply and into still resolve without the cast.

I could go further, for example merge the repeated fallback chains into one helper, drop the unused letter drawable, or move loadRoundedImage's trim() inside a try. Each of those changes structure or behaviour, so each would need its own review. Keeping this to names and casts means every branch still sends the same request and the change is easy to check by eye. Other helpers are getting the same kind of tidy-up, such as the other ImageLoader's Imageview parameter and color1 local, and the PlayerPreferences locals. So this fits the wider cleanup.

On edge cases, I have to make sure the control flow stays the same. A null or empty url in loadImage must still go straight to the fallback without calling trim(). A null or all-space name must still leave the initial as "". The U+FFFD check and the blank check must still come before the real load. The catch blocks must still print the exception and not rethrow it. loadRoundedImage still calls url.trim() outside any try, and I am not changing that in this pass. Parameter names are not part of the call contract in Java, so callers are unaffected. I should still search the project for anything that relies on the RequestBuilder import or the old local names, and confirm the build shows no new warnings.

A test should fix the fallback behaviour in place. A null, empty, blank or U+FFFD-containing url should lead to the fixed fallback image, and a normal url should be loaded trimmed. In the rounded variant, the circle crop should be applied in every branch. The initial should be the first non-space character of name, and "" for null or all-space input. A compile check should confirm that the chains type-check without the casts.